Several song-list screens in the songbook, including the exit-songs activity, are written against single-letter names. The base activity is `h`, the action bar type is `a.b.k.a_2`, and the ad request type is `d` with builder `d.a_2`. Calls are just as cryptic: `p()`, `h(true)`, `i(...)`, `b(...)`, `a()`, `c()` and `d()`. Nobody can tell what these screens do without guessing, and they are hard to maintain or update. I want every activity expressed through the readable AppCompat and Google Mobile Ads names. Each screen should behave exactly as it does today.

In `onCreate` the activity sets its layout and fetches the action bar through `p()`. It enables the home display with `h(true)` and sets the launcher icon with `i(...)`. It then finds the `AdView` at `ad_view14`. It builds an ad request by adding "YOUR_TEST_DEVICE_ID" straight into a builder field chain, `builder.a.d.add(...)`, then builds it with `b()` and loads it with `adView.b(...)`. The lifecycle hooks call `a()`, `c()` and `d()` on the banner, behind null checks. Reading the existing comments, these are destroy, pause and resume. The single-letter names are unclear, so the code never says what it does. The builder line also reaches into internal fields rather than calling a method, which is brittle.

The fix is to extend `AppCompatActivity` and use `ActionBar` from `getSupportActionBar()`, with `setDisplayShowHomeEnabled(true)` and `setIcon`. The ad request goes through `AdRequest.Builder`, `addTestDevice` and `build`. The banner uses `loadAd`, `destroy`, `pause` and `resume`. I could instead move the ad setup into one shared helper, since it is nearly identical in every activity. That would be a larger structural change, though, and this job is only about naming. So I keep each file's structure and call order exactly as they are and change only the names. The `ActionBar` and `AdRequest` imports come in, and the `d` import goes away.

The ordering must stay the same. The banner is destroyed before `soundPool.release()` and `super.onDestroy()`. It is paused before `super.onPause()` and resumed after `super.onResume()`. The null checks on `adView` stay. The action bar still has no null guard. If the theme gives no action bar, `getSupportActionBar()` returns null and the next call throws, so I update the comment that described this through `p()`. I should probably check that `addTestDevice` exists in the ads SDK version the project uses. It may be deprecated in newer releases.

The same rename has to happen in every activity that uses these names. Among them are the love-and-fellowship list, `CancionTexto` and `ActoPenitencial`, plus others I still need to sweep. Each of those uses its own ad view id. After the change, a full build should compile with no remaining references to `h`, `a_2` or `d`. A test should pin down three things on each screen. The action bar shows the launcher icon. The banner receives a request and gets pause, resume and destroy on the matching lifecycle events. The song list still opens lyrics whether or not an ad arrives.